Several getters on the file record beans have generic names (getKey, getExtension, getMime, getLabel, getComment, getSection) that do not say which stored field they return, so it is hard to tell which field a caller is reading. These getters should carry the field names instead: getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. Every bean class that shares these getters should use the same names.

Today getKey returns data.getBaseDir(), mapped to the local files location of the current platform. getExtension, getMime, getLabel, getComment and getSection each return one mail or rfu field unchanged (getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer, getRfu). The names do not match what is returned, which is why the accessor comments have to explain it. I rename each getter after its field and leave the bodies alone. getBaseDir therefore keeps its read-only path mapping, and a null key, or one matching neither pattern, still comes back unchanged. I rename rather than add aliases next to the old names, because aliases would leave two names for one value on every class.

The same getters exist in FileBean, FileEntry, RecordBean and LocalFileConfig, so they must be renamed to match. LocalFileConfig marks them @Override on FileRecordInterface, so the interface probably needs the same renames, and every caller of the old names has to be updated. The comments that mention getKey should now say getBaseDir. setKey is not part of this rename and keeps its name. A test should check that each new getter returns its matching field, and that getBaseDir still translates the path on read while passing null through unchanged.